The presenter that loads the logged-in user's addresses is called AddressPresenter2. The name does not say what it does. It is used in several activities (address list, address management, order confirmation). It should get a descriptive name so readers can tell it apart from the other address presenters, with no change in behaviour.

AddressPresenter2 extends RequestHolder<RessDataListener>. It exposes static accessors (getView, getMessageView, getTokenView) that AddressCallback uses to reach the view and the LoadingView client. The callback passes the returned list to RessDataListener.ressData on success. On error it shows the message, and on an invalid token it calls tokenInvalid. The "2" suffix tells a reader nothing, while neighbours such as SetDefaultPresenter and DeleteAddressPresenter are named for their job. I am renaming the class to AddressListPresenter, which matches what it loads. I am keeping the package, the constructor signature and the static accessors, so this stays a pure rename.

The callback's field, its constructor parameter and its three static calls all move to the new name. So do the imports, fields and constructor calls in ManAddressActivity, AddressListActivity, SureOrderActivity and SureOrder. Other references, such as manifests, reflection or string lookups, probably don't exist, but I still need to search for any leftover AddressPresenter2. A clean compile is the main check. Behaviour tests for the callback's success, error and token paths should pass unchanged.